The shopping cart and pay-confirmation screens cannot show real cart lines. The cart line model keeps only an id, quantity, price and checked state, so there is no product, specification, image or shop name to display. Lines need that data so they can be grouped by shop and shown properly.

Today the cart line bean inside ShopCarBean holds ckState, id, number and price and nothing else. The cart adapter and the read-only pay adapter both need more than that. They group lines by shop and show the shop's name as the group header, taking it from the first line in the group. Each row shows the product image and name. The count and delete callbacks pass a goodsSize, which is probably the specification. None of those values survive parsing right now, so the screens have nothing to render.

I'm adding fields named after the server's keys: productId, proNormId, proNorm, productName, productUrl and shopName. I'm giving them getters only, which matches the existing style. proNormId is 0 when a product has no specification, and I'll note that on the field so callers treat 0 as "none" and not as a real id. The other list beans in this change get the same treatment. A test should check that a sample cart response parses these fields, including a line with no specification.